TradePage works with four long values that are read in `loadState` and then used for display, confirmation text and trade checks. Their names and homes are misleading. Two sit on `TaskTable` as `primaryItems` and `secondaryItems`, although they have nothing to do with tasks. The other two sit on `PlayerData` as `primaryBalance` and `secondaryBalance`, names that do not say what they count. Anyone reading the trade code has to guess what each value is. Each value should live on the data class it belongs to and carry a name that says what it holds. Trade behaviour must not change at all.

Today `loadState` reads a byte and then four longs in a fixed order. The first two go into `PlayerData.primaryBalance` and `PlayerData.secondaryBalance`, the next two into `TaskTable.primaryItems` and `TaskTable.secondaryItems`, and then `ownedCount` is read as an int. From there the values feed several places. The two draw routines print them as ints through `DrawUtil.drawNumber` and `TipDialog.drawNumber`. `updateResultDialog` and `updateTrade` gate on the player values being nonzero and at least 10. The confirmation builder appends the raw values and divides the player values by 10 to work out amounts. `updateTrade` also compares the max-unit values against them before calling `sendTradeRequest`.

The problem is naming and placement, not logic. `TaskTable` holds two static longs unrelated to tasks, and the generic `primary`/`secondary` names hide what the numbers are. I plan to move the `TaskTable` pair onto `AccountData` as `lastSyncTime` and `sessionTime`. I will rename the `PlayerData` pair to `accumulatedHoursA` and `accumulatedHoursB`. The old declarations go away entirely: the `primaryItems, secondaryItems` line in `TaskTable` and the `primaryBalance, secondaryBalance` line in `PlayerData`.

I could leave the old fields in place as aliases, or add accessors that forward to the new ones. That would keep two names for the same state, and the old misleading ones would keep getting used. A straight rename of every reference is clearer and costs little, because all the uses are plain static field reads and writes. Deleting the old declarations also makes the compiler flag any reference I miss.

The main edge case is the read order in `loadState`. It must stay exactly as it is: byte, then the two player longs, then the two account longs, then `ownedCount`. Otherwise the stream is misread. Every comparison must also stay untouched. That covers `!= 0L && >= 10L` in the gating checks, the `== 0L || < 10L` form in the confirmation path, `/ 10L` for amounts, `maxUnitsX * 10L <= ...` against the second account value, and `maxUnitsX <= ...` and `maxUnitsY > ...` against the first. It also covers the `(int)` casts used for display. I must map each old name to exactly one new name:
- `primaryBalance` to `accumulatedHoursA`
- `secondaryBalance` to `accumulatedHoursB`
- `primaryItems` to `lastSyncTime`
- `secondaryItems` to `sessionTime`

Swapping any pair would quietly change which limit guards which trade.

Beyond this file, `PlayerData` needs the two new static longs declared, and `AccountData` needs `lastSyncTime` and `sessionTime`. Those declarations probably live in files I still have to edit. I also need to search the project for any other readers or writers of the four old names, such as other network handlers or save code. Removing the old fields will surface them as compile errors, but each one still needs a look to be mapped correctly.

A test should feed `loadState` a known sequence of values. It should check that each lands in the intended new field and that `ownedCount` still comes out right. It should also pin down the threshold behaviour across the edge. Values of 9 and 10 in the player fields should block and allow the tab-1 trades as before. The tab-0 and selection-3 checks should accept and reject at the same boundaries against the account fields, and the confirmation text should show the same numbers.